The hit handler in KirishimaKaguneProjectile is hard to follow. Its locals carry names like entity1 and flag, which say nothing about what they hold: the projectile's owner, and whether the struck entity is an enderman. Anyone changing the damage, fire or owner-exclusion rules has to trace these variables back to where they are assigned before they can trust an edit. I want the locals in this method named for what they mean, with no change in behaviour. The same clean-up of opaque locals is going on across the other ghoul and kagune classes.

The hit method gets the projectile's owner through m_19749_() and keeps it in entity1. It uses entity1 in several places: it picks the UKAKU damage source with or without a cause, marks the struck entity as the owner's last hurt target when the owner is a LivingEntity, skips damage when the target is the owner, applies the enchantment post-hurt hooks, sends the hit-sound packet to a ServerPlayer owner, and fires the kill criterion trigger. A separate boolean named flag records whether the target's type is EntityType.f_20566_. From how it is used (no ignition, early return on success) that is the enderman check. None of these names says what it holds.

The fix is to rename entity1 to owner and flag to isEnderman throughout the method. I am keeping this a pure rename. The code has other things I could touch, such as the cast-then-call on LivingEntity that could become a pattern variable like the later livingentity binding, or the repeated invokeSource call that only differs by its cause argument. Restructuring those would mix a behaviour-risky edit into what should be a mechanical clean-up. The existing comments, on the fixed damage, the saved fireTicks and the owner never being damaged, already read correctly with the new names, so they stay as they are. I am also not renaming livingentity or serverplayer, because those are pattern bindings whose meaning is clear from the instanceof.

The edge cases are all about shadowing and scope. The method already has a parameter-level variable called entity, which is the target, so owner must not clash with anything else in scope. I need to confirm no field or other local is named owner or isEnderman. The `owner instanceof ServerPlayer serverplayer` binding still works after the rename. The null checks on the owner stay in exactly the same positions, so the null-owner path still builds the damage source with a null cause and still allows the hit.

Nothing outside this method needs to change, since these are locals. The same pattern is being applied elsewhere in sibling files. In TsukiyamaAttackGoal, livingentity becomes target. In both rotateYaw helpers, d0/d1 and d1/d2 become cos and sin. In VillagerGhoulBREntity, d becomes sign and the doc comment is adjusted. In NishioGhoulEntity, dir/curr become right/sign. The naming should stay consistent with those files.

A test for this should pin down that behaviour is unchanged. With no owner, a hit on a living target deals the fixed damage: 3 when LIFE_SPAN_DATA is positive, 2.5 otherwise. A hit on the owner itself deals no damage and goes down the not-landed path. A burning projectile ignites its target but not an enderman, and a successful enderman hit returns early. When the owner is a ServerPlayer, hitting a player sends the game event packet unless the projectile is silent.